The sales list dialog misbehaves when the system recreates it, for example on rotation or after process death. The order IDs it was opened with are lost, and a second sales list appears on top of the restored one. Reopening the toolbar view also duplicates its menu items. Separately, when loading sales fails, the loading indicator keeps spinning after the error is shown. The dialog should survive recreation showing the same orders once, with a single set of menu items, and should stop loading on error.

Today `SaleListDialog` keeps `mOrderIDs` only in a field set through `setOrderIDs`. In `onCreate` it always builds a new `SalesListFragment`, passes it the IDs, and commits an add into `R.id.container`. When the dialog is recreated from saved state, the field is null because nobody calls `setOrderIDs` again. The child fragment manager has also already restored the old child, so the unconditional add stacks a second fragment in the container. In `onCreateView` the child's `onCreateOptionsMenu` inflates into `mToolbar.getMenu()` without clearing it first, which probably leaves duplicate items whenever the view is rebuilt on the same toolbar.

I want to save the IDs in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. In that same case I look up the restored child with `findFragmentById(R.id.container)`, and I create and add a new one only if none is found. After that I call `setOrderIDs` on whichever fragment I end up with, so a restored child gets its list back as well. Moving the IDs into the arguments Bundle would also work, but `setOrderIDs` is public and called after construction, so saving instance state keeps the existing API unchanged. I update the Javadoc to say the IDs are now saved with the instance state. Clearing the toolbar menu before inflating fixes the duplicate items. In the `onError` callback, `setLoading(false)` has to run before `ServiceException.handle`, matching what the success path probably already does.

Tests should recreate the dialog and check two things: exactly one `SalesListFragment` sits in the container, and it holds the original order IDs. The menu item count should not grow across view recreation. A failing load should clear the loading state.